After a user saves the languages they speak, the language settings hub should list exactly those language names. Today the check only counts three comma-separated entries, so the hub could show wrong or stale names and still pass.

The speak-language test saves a selection and waits until the server's adeptLanguages holds three entries. It then pauses and resumes the hub and asserts only that speakLanguageText splits into three parts on ", ". LanguageViewModel.getSpeakLanguage builds that text by joining the names in the user's adeptLanguages. I am changing it to return userInfo.getSpeakLanguage() as it is. It still returns "en" when there is no user info, and an empty value passes straight through.

Because the hub now reads speakLanguage, the test has to wait until repository.getUserInfo().getSpeakLanguage() is non-null before it resumes the hub. The user info probably refreshes asynchronously after the save. The assertion should compare names, not a count. I collect the name of each item in speak.mAdapter.getSelectedList() into a set and compare it with the set from splitting the hub text. Using sets ignores any difference in order between the saved text and the adapter's selection, while still catching a missing, extra or wrong language.